RxBus channels across the app are addressed by bare integers such as 2, 3, 5, 6, 10, 15 and 16, scattered over many screens. Nothing shows which number means what, and a typo silently breaks payment or messaging flows. Every channel should be referred to by one shared, named identifier.

In this order details screen, a subscriber on `RxBus.toObservable<Boolean>(3)` finishes the activity when the payment result is true. It calls `t!!`, so a null value throws. The same key 3 is posted by the Alipay `ProcessHandler` and by `PayCenterActivity`, and other pay screens listen on it too. That coupling exists only because everyone types the same literal, and nothing checks that a poster and its listener agree.

Since the other screens move to shared constants in the corelib package, this file has to do the same. I import `MESSAGE_PAYMENT` and pass it as the channel key. The value has to stay equal to 3 so that existing posters still reach this subscriber. The null-assert behaviour does not change. A test should post `Message(MESSAGE_PAYMENT, true)` and check that the activity finishes, and post false and check that it stays open.